Several job tests each have their own way of getting from the lock list to the door screen and tapping a grid cell. Some call the lock list's pull-to-refresh listener by reflection, because the list used not to fetch at start, and one polls the looper by hand. Now that the list is expected to load its lock by itself, that workaround should go. Each test should reach the door screen and its cells the same way, through one shared path, so that tests stay short and agree with each other.

Right now PasswordJobsTest has a static doorScreen that waits until the PullToRefreshListView lv_lockmanage_lock reports isRefreshing. It then reads the private mOnRefreshListener field of PullToRefreshBase and calls onRefresh itself, waits for ll_content, taps it and returns the next activity. Its comment says this exists because PullToRefresh 2.1.1 never calls the listener from setRefreshing, so the fetch at start is really the lock list's own job. FingerprintJobsTest has its own copy: it polls the looper for ll_content and falls back to the same reflective call. DoorGrid waits for the "front" text and taps it, and has its own cell. CreateNFCCardActivityTest borrows PasswordJobsTest.doorScreen and PasswordJobsTest.cell. So there are three near-copies, and one test class is acting as a library for another.

I am treating the lock list's load at start as the app's job now, so the tests should not fake a pull any more. If a test still calls onRefresh by hand, it would hide a lock list that fails to load. So I am moving doorScreen and cell into JobTestBase. There, doorScreen only waits for ll_content, taps it and returns next(locks). cell keeps the GridView performItemClick on gv_lockmanager. Both copies go from PasswordJobsTest, along with the GridView and PullToRefresh imports. FingerprintJobsTest, DoorGrid and the NFC test then use the shared helpers. I am not trying to keep the reflection as a fallback the way FingerprintJobsTest does, because that fallback only hides the same failure.

The risk is that the list still does not fetch at start in Robolectric, and then waitFor on ll_content fails. That is the failure I want to see, not hide. In the fingerprint test, the DB rows are now added before the lock list launches rather than after it, so I still need to check that the list reads them when cell 4 opens. The tests should still show that cell 0 opens the password list, cell 4 opens FingerprintListActivity and cell 5 opens the NFC screen.